The goods comment list screen binds its tab views to the wrong view IDs. The "all / good / middle / bad" tab containers, labels and counts are matched to unrelated IDs, such as an add-image button, an emotion view, checkboxes and a feedback text field, some of them from other modules. Each tab field should bind to its own view in this screen's layout, so the filter tabs and their counts display and respond correctly.

In GoodsCommentActivity, every @BindView annotation on the tab fields points at an ID unrelated to the comment tabs. ll_all is bound to R.id.iv_add_image. tv_all_count is bound to com.lorvavo.shishida.R.id.btn_main_editText. tv_good is bound to com.lorvavo.commonui.R.id.view_split. The rest map to R.id.fl_emotionview_main, com.lorvavo.shishida.R.id.btn_main_listView, cb_one through cb_six and et_feedback. Butter Knife will either fail to find these views in this activity's layout or bind them to views of the wrong type, so the tab logic cannot work. The comment says tab order is all, good, middle, bad, indexed 0 to 3, and must match actionsArray and resetState. That logic relies on these fields being the real tab views.

The fix is to bind each field to the ID that matches its name: ll_all, tv_all, tv_all_count, and the same pattern for good, middle and bad. All of them come from this module's R, not the shishida or commonui R classes. I will keep the field names and types as they are. I still need to confirm the layout defines each of these IDs with the matching type, LinearLayout for the ll_ containers and TextView for the labels and counts. Any import of the foreign R classes that becomes unused should go. A test should open the screen, tap each tab and check that the matching fragment and count show.